The agent community input view's layout is being brought in line with the project's id naming convention, where each id starts with a prefix for its widget type, as the existing error overlay, delete and unfold icons and send button already do. The text field, the image upload container, the upload progress overlay and the uploaded-image thumbnail still use the old names, so the view no longer matches its layout binding. It needs to build against the renamed ids and behave exactly as before: typing, length limit, send-button state, image upload states, keyboard handling and unfold.

Today the view reaches its widgets through a generated view binding. The text field is used as searchInput almost everywhere. Unfold passes its text and selectionEnd to depends. Send passes its text. It takes focus on init, and its focus listener shows or hides the keyboard through depends?.inputManager, but only when that manager is active. The text watcher drives truncateToMaxLength, which cuts the text to maxLength, shows the "最多可以输入150字" toast and moves the cursor to maxLength. updateLineVisibility shows the clear and unfold icons when lineCount is at least 3. updateSendButtonState reads the text, and applyTextColor, setHint and setInputContent also use the field. The image side uses imageUploadLayout, uploadProgressLayout and imageUploadIcon, next to rlUploadError, which already carries a type prefix.

The cause is purely naming. The layout ids are probably being renamed to the prefixed style: et for the EditText and rl for the two RelativeLayout containers. The thumbnail ImageView becomes iv, to sit beside ivDel, ivUnfold and tvSendBtn. View binding derives its field names from the ids, so once the layout changes, every reference to the old fields fails to compile. The fix is to point each reference at the new fields: etSearch, rlImgUpload, rlUploadProgress and ivImgUpload. No logic changes.

I could instead keep the old ids in the layout, or add local properties that alias the new fields under the old names. Either option would leave the layout inconsistent with the convention the rest of it already follows, and would hide the rename rather than finish it. A straight rename of the references is mechanical, keeps behaviour identical, and leaves one name per widget.

The risk is missing a reference, and the compiler will catch most of those. Still, I want to cover each place by intent, because a few uses are easy to overlook. The first is the windowToken passed to hideSoftInputFromWindow inside the focus listener. The others are the Glide target in showImage, the hint setter, and the clamped selection in setInputContent, where min(len, maxLength) must still act on the same field. The visibility triples in showImage, retryUpload, showUploadError and showReadyState must keep their exact pattern. Only the container and progress names change; rlUploadError stays as it is. clearInput and removeImage must still hide the container, reset imageReady, recompute the send button and call onImageDelete.

Beyond this file, the layout itself has to carry the new ids. Any other class that inflates the same layout or reaches into this binding by the old field names still needs a look, along with any style or test that looks these views up by id. I'll search the project for the old id strings to be sure nothing else depends on them.

A test should pin down that behaviour is unchanged. The send button starts disabled at alpha 0.5 and becomes enabled with an image ready even when the text is empty. Text longer than maxLength is cut to maxLength with the cursor at the end. setInputContent with a 200-character string leaves the cursor at 150. showUploadError shows the container and the error overlay and hides the progress overlay, and showReadyState shows only the container and enables sending. Unfold must report the current text with its selection end. A clean build against the renamed layout is the first check.